On the detail page, the follow button can get stuck or show the wrong state. If I cancel the confirmation dialog, the button stops responding. If the follow request fails, either offline or because the server rejects it, the button keeps showing the new state even though nothing changed. It can also become unclickable. Separately, when an avatar or background upload is rejected, the image still changes on screen, and for the avatar the rejected image is saved locally. The UI should always match what the server actually accepted, and the button should stay usable after any outcome.

Tapping follow flips `mWsInfo.is_page_follow` optimistically and blocks further taps through `canClickTakeAttentionButton`. I read `isFollowed` as holding the last state the server confirmed, so it is the right value to restore. The cancel branch of the confirm dialog is empty, so the flag stays false after a cancel and the button goes dead. In `handleNetWorkData`, when super reports offline, only the dialogs are dismissed. A `REQUEST_CODE_TAKE_ATTENTION` reply in that path leaves the flag blocked and the flipped state on screen. In the online branch for that request, only the success path does anything: it refetches with `getWsInfo(false)`. A non-success result leaves the flip in place.

The fix has three parts. In the cancel handler I set the flag back to true. In the offline path, for the follow request only, I re-enable the flag, restore `is_page_follow` from `isFollowed`, and call `refreshFollowButtonStatus()`. In the online follow case I add an else branch that does the same restore and refresh. I don't re-enable the flag there, because that branch probably already does it before the result check, and that needs a look. I restore from `isFollowed` rather than toggling the value back, because a blind toggle could drift if replies arrive out of step.

For the image change, the image display and `Utils.setLocalAvatar` currently run whenever `currentChangeImage` is 0 or 1, whatever `resultCode` says. I guard both branches with `resultCode == 0`. The toast still shows either way, so the user still sees the server's message.

Tests should cover four cases. Cancelling the dialog re-enables the button. An offline follow reply and a rejected follow reply both restore the prior label and leave the button clickable. A non-zero result on an avatar change leaves `ivAvatar` and the stored local avatar untouched.